On the stock page screen, tapping a group after filtering sometimes sends the caller the wrong page. The returned "pageSeq" is the row's place in the filtered list, while the receiver reads it as an index into the full list, so it opens a different page. Also, leaving the screen while "Loading...." is showing can leave the dialog attached to a dead activity, and the load keeps running. Tapping should always return the chosen group's real index, and leaving mid-load should clean up properly.

Right now the row click handler sets pageSeq to the adapter's bind-time position and returns it under "pageSeq", the key initData reads. Once a PageFilter narrows the rows, that position counts within the visible subset, not within stkPageList. Any tap on a filtered row can therefore point at the wrong group. The fix is to look up the tapped page in stkPageList with indexOf. I could instead keep a mapping from filtered rows to original indices in the filter, but that spreads the change into the filter code. indexOf depends on StockPageGroup equality, though. If it is a data class and two groups compare equal, the first match wins. If the page were somehow missing from stkPageList, the result would be -1, so the receiving side probably needs a look at how it handles a negative value.

The loading path starts a GlobalScope coroutine on Main that waits 300 ms, runs the query on IO, then touches views and the dialog. Nothing ties it to the activity, so destroying the activity mid-load leaks the dialog window and lets the coroutine update a dead UI. I'll keep the Job and the ProgressDialog in fields and cancel and dismiss them in onDestroy, before calling super. Switching to lifecycleScope would be cleaner, but keeping GlobalScope means I don't need to check whether that dependency is available.

A test should filter the list, tap a non-first row, and check that "pageSeq" equals that group's index in the full list. It should also finish the activity during the delay and check that no window leaks and no late UI update occurs.